Two problems in the medication screen. Building tracking entries crashes or misbehaves when no timings are configured for a daytime. Deleting a timeline item does not reliably show and then clear the loading indicator around the whole delete chain, including the server call. Both should work smoothly.

When building tracking entries, I combine the composition's effective date with `timings?.getTime(medicationDaytime)` in `LocalDateTime.of`. If `timings` is null, that passes a null time in and the call fails. The simplest fix is to fall back to `LocalTime.now()` so an entry is still created for that date. Whether the current time is the right default compared with a fixed daytime default probably needs a look, but it keeps the entry valid.

In the delete flow, `wrapWithDelayedLoading` sits right after `Single.just(item)`, before filter/map/flatMap. The comment says the indicator should cover the whole chain, but placed there it probably doesn't cover the server delete. I'm replacing it with `doOnSubscribe` emitting true and `doFinally` emitting false on `loadingStateSubject`, after the flatMap. That drops the delay, but it guarantees the indicator is cleared on success, error, empty filter result, or disposal. A test should check that the subject emits true then false, including when the delete errors.